The shared preference keys, cache flow markers and menu flags live in a constants class inside the oyeti network package, but the menu, QSR, cart and sign-in code all use them. They should live at the app's top-level package, and every caller should keep compiling and behaving as before.

Right now this file imports AppConstant from com.ralnoria.mywallet.oyeti.network, alongside the fetchmenu, fragment and utility imports. The constants are general app state, not networking. They are the TTSharedPreferenceHelper keys, the CACHE_FOR_QSR_GROCERY_MENU flow markers, and the isPromotionalDataExists and isOfferOfTheDayExists flags. So I'm moving the class to com.ralnoria.mywallet, and NetworkAsyncTask goes there too. I'm keeping the class name and member names exactly as they are, so callers only need their import changed.

In this file the work is just repointing the one import. The bigger risk is elsewhere. Any fully qualified reference, like the isPromotionalDataExists reset in OrderAheadActivity, also has to be updated. So does any leftover import of the old package. Otherwise the build breaks once the old class is gone. Because the flags are mutable statics, two copies must never exist side by side, or screens would read different values. The key string values must stay identical so cached carts and preferences still load. A compile check plus a test that reads those cache keys back should settle it.